The data-access class for the VirtualFile table is very hard to read and maintain. Its database calls use single-letter method names (f, g, h, a, b, c) rather than the persistence library's real ones, so only the class comment explains what each call does. Worse, the method named upsert actually deletes the files passed to it. Callers reading that name could wipe rows they meant to save. I want the class to use the library's real names throughout, and the delete method to be named for what it does, with behaviour unchanged.

Today every write in this DAO follows the same shape. It calls database.f(), does the work inside a try, calls database.h() as the last step of the try, and calls database.g() in the finally. The class comment is the only key to this: g() runs even on a throw, and h() is reached only when the work finishes cleanly. Shared statements come from c(), run through a(), and go back through release(stmt) after g(). Adapters override a() to supply their SQL, and the two insert adapters are driven by a(files). Query methods free their statement with b(). Someone has to map every letter back to begin, mark successful, end, acquire, execute and release before they can check the transaction logic.

The cause is simply that the code calls opaque names for methods the library exposes with descriptive ones. The code is already inconsistent about this. deleteFileAdapter.handleMultiple and SharedSQLiteStatement.release(stmt) already use readable names next to the lettered ones. The sibling DAOs are being moved to the real types too: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement, with createQuery, bind, bindNull, bindString and bindLong. So the fix is to call beginTransaction, setTransactionSuccessful and endTransaction on the database, and acquire and executeUpdateDelete on the shared statements. Adapters override createQuery, and the two insert adapters are driven through insert. Query statements call release. I considered keeping the letters and adding more comments, as the class comment already tries to do. That only adds text that can drift from the calls. The real names document themselves.

The upsert method is the sharper problem. Its body calls deleteFileAdapter.handleMultiple, whose query is DELETE FROM VirtualFile WHERE id = ?. Nothing in it inserts or updates. I rename it to deleteFiles so the name states what happens. That rename has to go through the VirtualFileDao interface and every caller. Each call site probably needs a look to see whether it really wanted a delete or was relying on the misleading name.

Behaviour must not move. The control flow in every method stays exactly as it is. The statement is acquired before the transaction begins. The success flag is set only as the last step of the try. endTransaction runs in the finally, and the statement is released after it. The null checks that choose bindNull over bindString for path and id stay as they are. The SQL strings do not change: OR IGNORE for insert, OR REPLACE for update, the orphan-directory delete and the date update. executeUpdateDelete returns a row count that the current code ignores, and I keep ignoring it.

Beyond the interface, the same renaming is going into RawOrientationDaoImpl, FirmwareLabelDaoImpl and VirtualSourceDaoImpl. The database class that hands out these DAOs probably has to move to the real RoomDatabase type as well, and the build will show anything else that still calls a lettered name. The class comment still mentions g() and h(), and the comment in deleteByPath mentions f() and g(). Those need updating so they match the new calls.

Tests should pin down the behaviour that the renaming must preserve. Inserting a file whose key collides leaves the existing row untouched. Updating overwrites every column, including ones left null. deleteFiles removes exactly the rows whose ids match. deleteByPath with a null path binds null without throwing. A statement that throws partway through leaves the transaction unmarked, so nothing is committed, and still releases the shared statement, so a following call can acquire it again.